The accessibility monitor and its two state listeners request the list of enabled accessibility services with a bare -1, and one relies on a comment to explain it. Readers should see plainly that every feedback type is requested, and behavior should not change.

Right now AccessibilityMonitor's constructor, AccessibilityStateListener and TouchExplorationListener each call getEnabledAccessibilityServiceList(-1). The -1 works only because an all-ones int sets every feedback bit. AccessibilityStateListener says so in a comment, but the constructor and TouchExplorationListener give no hint. I'll pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK, the platform's named constant for every feedback type, at all three call sites. That needs the import in each file, and the part of the comment about -1 can go. Keeping -1 with comments everywhere would keep the magic number, so the constant is the better fix.

While I'm in the listeners I'll rename the boolean parameter from z to enabled. I'll also drop the local copy of owner and use the field directly. That field is probably final, and I should check. The logic stays the same: turning accessibility off sets EmptyList.INSTANCE without querying the manager, and touch exploration always re-queries. A test should confirm that the manager receives FEEDBACK_ALL_MASK in all three paths, and that the disabled path still gives an empty list without calling the manager.